The datatype value classes, VBoolean among them, look up the message bundle class by string name through a hand-written lazy cache. It is noisy, it repeats across many classes, and a typo in the string would only fail when the error is thrown. These should refer to the bundle class directly.

Today VBoolean keeps a static datatypeMessageBundleClass field and a classForName helper. When the lexical value is not one of true, false, 0 or 1 (case-insensitive), it fills the field on first use by passing the fully qualified name of DatatypeMessageBundle to Class.forName. A ClassNotFoundException would be turned into NoClassDefFoundError. DatatypeMessageBundle is already imported and its INVALID_VALUE constant is used in the same throw, so the class is plainly available at compile time. That makes the reflective lookup pointless: the class literal gives the same Class object, the compiler checks it, and no mutable static cache is needed. So I pass DatatypeMessageBundle.class to NSException and drop both the field and the helper.

The same pattern lives in VDouble, VFloat, VDecimal, VHexBinary, VBase64Binary and WmTimePeriod. WmTimePeriod uses a loadClass helper and also builds LocalizedMessage from it, and I clean those up together. In WmTimePeriod the string names the datatype.resources package, so the class literal there has to resolve to that same bundle. Its import probably needs a look. A test should feed an invalid string such as "yes" and check that NSException carries the INVALID_VALUE key from DatatypeMessageBundle, while the four valid forms are still accepted.